Every view lookup across the app's activities and fragments, including `setupListeners` in `SigninActivity`, casts the result of `findViewById` explicitly. Since `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. They should go so the code is cleaner, with behaviour unchanged.

In `SigninActivity.setupListeners`, the forgot-password `TextView`, the phone and password `EditText`s and the sign-in `Button` are each fetched with an explicit cast in front of `findViewById`. Because `findViewById` is declared generically on the activity, Java infers the return type from the declared local type. So these casts do nothing at compile time and only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A view with the wrong type for its id still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The same pattern appears in the signup, forgot-password, OTP, splash, broadcast and transactions screens, and in `AboutFragment` through `view.findViewById`. I update all of them together so the codebase stays consistent. A few sites use `findViewById` inline inside a larger expression with a cast, such as the terms and privacy lines in `SignupActivity`, where no declared type exists for inference. I leave those casts alone. There is no new behaviour to test. A clean compile, and perhaps a smoke run of the sign-in button validation, is enough.